The banner widget's API is hard to read and use. Callers set a page-click listener through an interface called `c` with a method `a`, and start auto-scrolling with a method `b()`. The banner should expose clear, self-describing names so screens using it read plainly and are easier to maintain.

Today this fragment wires its carousel with an anonymous `MZBannerView.c` that overrides `a(View, int)` to route the clicked page's `carouselUrl` through `DeepLinkHandler`. After `fillPersonalData` sets the pages, it calls `adbanner.b()` to begin rotation when there is more than one carousel item. Nothing in those names tells a reader what they do. The banner class is being given readable names: `BannerPageClickListener` with `onPageClick`, and `start()` for beginning the loop. So every caller has to move to them at once, or the build breaks.

I'm keeping the behaviour identical. The click still indexes `carouselContents` by position. The start is still guarded by size greater than 1 and a null check on `adbanner`, with the 3000 ms delay. `AnchorSettingActivity` needs the same rename, and other users of the banner probably do too and still need a look. A test should check that clicking a page opens that entry's URL and that rotation starts only with two or more items.